When I export the RL filter component list to CSV, the title line shows whatever cutoff frequency is currently typed in the field. If I change the field after calculating, the saved file claims a frequency that does not match its rows. The exported title should always state the frequency the listed components were actually calculated for.

Right now SaveFile_Handler builds the title by calling Get_Frequency() at save time, so it reads the live input field. ComponentDataList, though, is filled only when the calculation runs, after the 1 Hz to 1000 MHz range check passes. If someone edits the field and saves without recalculating, the title and the rows disagree. An invalid entry could even end up in the title after the calculation has already rejected it.

I'll keep a static double next to the static ComponentDataList and set it only once the range check passes. That way it moves in step with the list and shares its static lifetime. Then the title formats that value with CComponent.GetFreqString instead of re-reading the field. I could recalculate on save or block saving when the field changes, but both alter the user's workflow more than needed. One edge case: before any calculation the stored value is 0. The list is probably empty then, but that still needs a look. A test should calculate at one frequency, change the field, save, and check that the title shows the calculated frequency.